Callers of FtpDataUtil.replaceLobValue pick the conversion direction with bare integers, 1 or 2. Nothing at the call site says which direction each number means. That makes the code hard to read and easy to get wrong. I want the direction named at every call, with no change in behaviour.

Today replaceLobValue switches on an int transferType. Case 1 calls LobUtil.lobParamTramsfer and case 2 calls LobUtil.lobTramsferParam. Callers in DefaultProcessor and AnalysisFileThread pass 1 after calling the third-party interface. LocalDataSender, HttpZipDataSender, FtpDataSender and HttpZipDataExchangeHandleServlet pass 2 before building the send file. Two of those carry the same comment hinting at the meaning. I'll add named constants to ExchangeConst, named after the LobUtil method each one picks: LOBPARAMTRAMSFER for 1 and LOBTRAMSFERPARAM for 2.

An enum would be safer, but it changes the method signature for every caller. Static final ints keep the int parameter and can still serve as case labels, because they are compile-time constants. So FtpDataUtil's switch can use them too. The values must stay 1 and 2 so any caller I haven't converted still works. A test should check that each constant routes to the same LobUtil method the literal did.